The sura download screens misbehave in a few ways. If a download breaks off partway, for example because the connection drops, the half-written mp3 stays on the card. The list then shows that sura as already downloaded, and playing it gives a truncated recitation. On devices that lack a Wi-Fi or mobile radio, starting a download can crash. A single-sura download started after a "download all" run may behave like part of that run. Interrupted downloads should leave no file behind, missing radios should count as not connected, and single downloads should fetch only the chosen sura.

Today doInBackground declares its OutputStream inside the response-code-200 branch. When anything throws, the catch block only sets errorconnection. The FileOutputStream has already created or truncated the target file by then, so an interruption leaves a partial 00N.mp3. QuranAdapter.getView decides the row icon purely from new_file.exists(), so that fragment shows as a finished download. I will declare output before the try and, in the catch, delete the file when output is non-null. A non-null output is the signal that the file was actually opened. If the failure happens earlier, at the URL, the connection or the response code, no file was touched and nothing should be deleted. That matters because a failed re-download should not wipe a file that was previously complete. I prefer this to checking file sizes against Content-Length in getView, which would need network data at display time.

The delete uses the sura field, and that field is shared. getView currently assigns the same sura field on the UI thread every time a row is drawn. If the list scrolls or redraws during a download, sura points at some other row's file. The delete could then remove a good file, and anything else that reads sura mid-download sees the wrong name. So getView gets its own local String sura. Only doInBackground keeps writing the field. This is needed for the cleanup to be correct, not just tidier.

In startDownload, the connectivity test calls wifi.isConnected() and mobile.isConnected() directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet probably crashes there. I will treat a null NetworkInfo as not connected. A device with neither radio then gets the "Internet connection is not available" toast instead of an exception.

The dialog handlers for a single sura call startDownload(idsurano) without touching downloadall. If a previous "download all" left that flag true, the completion handling probably keeps chaining into further suras. That logic still needs a look, but resetting downloadall to false right before each single-sura startDownload makes the intent explicit. It also doesn't depend on how the earlier run ended. Both single-download paths in this file need it: the long-click dialog and the list-item dialog.

The other download screens (download, downloadqirath, downloadraheek) share the same structure. They get the same adjustments for partial files, the local sura in getView and downloadall, and downloadraheek also gets the null NetworkInfo check, so that behaviour stays consistent across them. A test should interrupt the input stream mid-transfer and check that the file is gone and the row shows the download icon. It should make the connection fail before the file is opened and check that an existing file survives. It should pass a null Wi-Fi NetworkInfo with mobile connected and check that the download proceeds. Finally, it should start a single download after a download-all and check that only that sura is fetched.